Each KSC lyrics line stores an end time that nothing reads for display. Only the start time, the words and the per-word durations matter. That unused field adds parsing work and is one more thing to keep correct. Lines should carry only the data that is actually used.

Today LyricsLine holds startTime, endTime, lineLyrics, lyricsWords and wordsDisInterval. LyricsParser fills endTime from the second regex group through parseTime(m.group(2)). The end of a line is already implied by its start time plus the summed word intervals, or by the next line's start. That makes endTime redundant. If the two disagree, the field can also quietly contradict the per-word timing. I'd rather drop it entirely than keep a getter that might tempt future code to rely on it. I'll also update the class comment so it only describes the start time.

In the parser I remove only the setEndTime call. I leave the regex alone so that existing KSC input still matches, and group 2 is simply ignored. Any other caller of getEndTime or setEndTime will stop compiling, so I need to search the project for them and probably switch them to a computed end. A parser test should confirm that start times, words and intervals come out unchanged for a sample line.